Theme colour lookups currently go through a `ThemeColors` holder, with calls like `ThemeColors.getSparkleColorsLong(colorScheme)`, and callers repeat this pattern across the UI. The AI accent and sparkle colours should instead read directly off the Material colour scheme. That makes call sites shorter and consistent with idiomatic Kotlin.

The animated border container builds its border palette and its processing-text gradient by passing `MaterialTheme.colorScheme` into `ThemeColors.getSparkleColorsLong` and `ThemeColors.getSparkleColors`. The theme package now exposes these colours as extensions on the colour scheme. So this file should call `colorScheme.getSparkleColorsLong()` and `colorScheme.getSparkleColors()` directly, and import those top-level members instead of `ThemeColors`. Other screens move the same way, for example `ThemeColors.getAiAccent(...)` becomes the `aiAccent` property. I'm choosing extensions over keeping the holder object because the scheme is always the only argument, and they read naturally at each call site.

The colour values themselves shouldn't change, only how they are reached. The `aiAccent` import here looks unused in this file. That is probably harmless, but it's worth a look before lint complains. Every remaining `ThemeColors` reference across the project needs migrating, or the build breaks. A screenshot or colour test should pin down that the border and gradient colours are identical before and after.